The view-state helper `ViewStateDelegate` is imported under different aliases in different files: `StateViewSwitcher`, `ViewStateSwitcher`, `MultiTypeAdapter`. `MultiTypeAdapter` is especially misleading because it reads like a RecyclerView adapter. In one place the `argument` extension is also aliased as `PropertyDelegate`. This makes the code hard to read and search. Every file should refer to these helpers by their real names. Behaviour must stay exactly the same.

In this fragment, `ViewStateDelegate` is imported as `StateViewSwitcher`. Two fields are declared with that alias: `viewActionRelay` typed on `ProfileState` and `viewStateRelay` typed on `LoadingState`. Both are built in view setup with `addState`, which ties each state class to views such as `binding.scrollView`, `binding.loadingView`, `binding.actionButton` and `binding.progressBar`. Other fragments and delegates do the same thing under other aliases, and several of them use `MultiTypeAdapter`. That name suggests a list adapter, so a reader gets the wrong idea of what `delegationAdapter` or `stateViews` does. Searching for `ViewStateDelegate` usages also misses anything hidden behind an alias.

The fix is purely mechanical. I drop the `as` clause from the import and replace each aliased type and constructor reference with `ViewStateDelegate`. I could pick one alias and use it everywhere, but that keeps an extra name that means nothing outside the import line, so using the class's own name is simpler. In `CoinFragment` the `PropertyDelegate` alias for the `argument` extension goes the same way. Field names like `viewActionRelay` or `delegationAdapter` are also a bit off, but renaming them widens the change to every call site, so I leave them alone.

No logic changes, and the `addState` registrations stay as they are. The other affected files still need a look for any leftover alias uses outside the hunks I edit, since a missed one will fail to compile. A compile of the module is the real check. Existing tests of state-to-view visibility, if there are any, should pass unchanged.